GeneralConfigUtils still calls the old setter, Preference.setNormalEndBySwipeOutEnable, after the preference layer moved to delegated properties. The call sites should use Preference.normalEndBySwipeOutEnable as a plain property so the config parsing keeps building and behaves the same as before.

The config parser reads the "normalEndBySwipeOut" object and takes "android_apply_version", defaulting to 99999999. It turns the feature on only when 17013124 is greater than or equal to that version. The else branch and the catch block, which handles a non-object value or any parse error, both turn it off. Each of these three outcomes calls Preference.setNormalEndBySwipeOutEnable. Elsewhere PreferenceProperty now extends ReadWriteProperty<Any?, T>, so it can delegate properties declared anywhere. That suggests normalEndBySwipeOutEnable is now probably a delegated var, not a pair of functions. I want to switch the three calls to direct assignment. I'm not adding a Java-style setter shim back, because that would keep two ways to write the same key.

I still need to confirm that Preference really exposes a mutable Boolean property with that name. I also need to check for other callers of the old setter and update them. A test should pin the boundary: version exactly 17013124 enables the feature, 17013125 disables it. It should also check that a missing key, and "normalEndBySwipeOut" holding a non-object, both leave the preference false.